Several screens draw their dialog titles, row contents, field labels and button contents by reading named tokens from DesignTokens. Those names do not exist there yet: the class only exposes numbered tokens such as token110. As a result the screens cannot get their labels and do not build. Every name the screens read should be available from DesignTokens. This covers the cover viewer's icon and the sleep timer's title. Each should wrap the right label from the screen-content and dialog-button holders under a restart key of its own, so that no two labels share a group.

Right now DesignTokens builds its tokens in a static initializer and exposes them under numbered names. For example, token110 wraps MenuItemContent.menuItem15 in a RestartableComposable with key 1053975670 and the flag false. The screens don't read those numbered tokens for their dialogs. They read descriptive names like artistDialogTitle, searchDialogTitle, queueRowContent, firstFieldLabel, pluginLinkPlaceholder and importButtonContent, along with two short names, bp and bs. Those names are missing, so every screen that touches them fails.

The labels already exist as singletons. ScreenContent holds titles and section labels, and DialogButton holds button texts. Both are LabelContent lambdas that draw a fixed string with Text.text and skip when the composer allows. What's missing is the wrapper layer the screens expect: one RestartableComposable per name, each pointing at the right label instance.

I'll declare these as public static final fields with direct initializers instead of adding more assignments to the static block. Adding tokenNNN slots would leave the screens still unable to find their names. Each wrapper gets its own key from a consecutive run starting at 380928 and ending at 380952. The cover icon and sleep timer title use 0x5d100 and 0x5d101. Keeping the false flag matches how the existing tokens are built. Some labels have the same text, such as OK and OK_2, or the ScreenContent entries that repeat an earlier string. I still wrap the specific instance each screen points at, so every wrapper has its own key and lambda. The names bp and bs are unclear, but the screens read them as they are, so I keep them. I give them the remove and remove-all buttons.

There are a few things to check. The keys must not collide with any key already used in DesignTokens or elsewhere; I still need to look at that. ScreenContent has to actually declare every field referenced here, including onlineImport, pluginImport, debugTools, importFavoritesText, removeFavorite, sharePlaylist and sleepTimer, so I need to confirm its full list. coverImageIcon is built with new CoverIcon() and no arguments, while AppComposables builds CoverIcon with a string. CoverIcon therefore probably needs both constructors, and I need to confirm that. These initializers run in textual order after the existing static block. They only touch other classes' constants, so ordering within DesignTokens shouldn't matter.

A test should check several things. Each named field is non-null. All keys are distinct from one another and from the existing tokens. Each wrapper holds the intended instance, for example formButtonContent holding DialogButton.IMPORT and pluginLinkLabel holding ScreenContent.pluginUrl. Invoking a wrapped LabelContent should draw that instance's text and skip when the changed bits say skipping is allowed.